DeferredAction, the shared parameterless callback whose `kind` selects the action, is written against project-local names for what are really standard Kotlin, coroutines, Compose and Play Services types. It extends LambdaBase, checks equality through `Checks`, launches coroutines through a UI helper and passes dialog options and snapshots under private names. Readers can't tell which library behaviour each kind relies on, and the class doesn't line up with the real APIs that neighbouring callback classes are being moved onto. Every kind should refer to the real library types directly and behave exactly as it does now.

DeferredAction extends LambdaBase and implements a Function0 from a local `functions` package. Its `invoke` switches on `kind` and casts the four captured values per case. The types it casts to are private names: RequestQueue and BufferedQueue for the input session's request channel, SnapshotHandle for the composer's current snapshot, Dispatcher and DialogOptions for the dialog update in kind 3, DetailsAction for single-argument callbacks, `UiHelpers.launch` for coroutine launches, and `Checks.areEqual` for null-tolerant equality. Each of these maps onto one real API: kotlin.jvm.internal.Lambda and Function0/Function1, kotlinx.coroutines Channel, SendChannel and BuildersKt, Compose's Snapshot, DialogWrapper and DialogProperties, MutableState, AnnotatedString and TextFieldState, Intrinsics.areEqual, and the Play Services SmsRetrieverClient.

The aliases are the problem. With them in place you can't see, for example, that kind 1 does a non-suspending `trySend` on a coroutine channel, or that kinds 6 and 9 are ordinary `launch` calls with the default-argument mask. The other callback classes in this area, such as TaskLambda and the large shared kind-switched callback, are being moved onto the same Kotlin and Compose types. Leaving this one on the local names would keep two vocabularies alive.

I'm swapping types and changing nothing else. I could add small adapters that keep the local names and delegate to the library, but that keeps the indirection the task wants gone. The casts stay in the same places, so each kind keeps its shape. The `launch(scope, null, 0, block, 3)` argument list carries over unchanged. Mask 3 means context and start take their defaults, so there's nothing to reinterpret. DetailsAction calls become Function1 `invoke`s with the same arguments: the banner, Boolean.TRUE, the route, or Boolean.FALSE.

The edge cases all have to hold. Kind 1 must still skip modes 7 and 8 and still tolerate a session whose `requests()` is null, returning Boolean.TRUE either way. `Intrinsics.areEqual` is null-safe like the helper it replaces, so kind 5's paging check still does nothing when both the initial and target values already match. Kind 11 still skips the toast and share text for the literal "N/A". In kind 2, the saved snapshot must be restored in the `finally` block with the Snapshot type. Otherwise a failure while writing would leave the driver on the wrong snapshot. Kind 10 keeps its three outcomes: a null user invokes the second callback with TRUE, a user with a route navigates, and a user without one does nothing.

Other files have to follow. InputSession.requests() now needs to declare a Channel return type. DialogWrapper's `update` signature and SnapshotState.current's type need to match what I cast to. Whatever constructs ScrollToLastIfEnabled and DelayedVisibilityReset probably needs a look too. `platform.UiHelpers` is still imported, so I'll check whether anything in the file still uses it before I think about dropping it. Once callers are migrated, the local alias types may become unused, but that belongs to a separate cleanup.

Tests should pin the behaviour per kind. Kind 1 should send exactly one Unit on the channel for modes other than 7 and 8, and nothing for those two modes. Kind 5 should not touch PagingState when both values are equal. Kind 2 should restore the original snapshot even when the body throws. Kind 9 should call the details callback only for a non-null banner, while still setting visibility and launching the reset. Kind 12 should pass FALSE only while the third state is true, and should always clear the fourth state and send the inviter event.